The synthetic ViewHolder constructor in UploadPhotoPageAdapter's VH names its bitmask parameter `n`, which gives no hint of its meaning. Readers have to puzzle out that it selects which arguments fall back to defaults. Give it a descriptive name, consistent with the other adapters' VH classes.

Right now VH has a four-argument constructor taking a ViewGroup, a LayoutUploadPhotoPageBinding, an int `n` and a DefaultConstructorMarker. It checks `(n & 2) != 0`. When that bit is set it inflates a fresh LayoutUploadPhotoPageBinding from the parent's context with attachToParent false. Otherwise it passes the given binding through to the two-argument constructor. The comment says the caller C always passes 2 and that the marker is never read. The int is really a mask of which parameters take their default value, and `n` hides that. Renaming it to `defaultsMask` makes the condition read as intended.

This is purely a rename. The bit test, the inflation call, the delegation and the comment all stay as they are, so behaviour doesn't change. TicketsRefundableAdapter and UnelectedPeriodAdapter have the same pattern and get the same rename so all three read alike. No new test is needed. A compile and an existing adapter smoke test that creates a VH are enough.